Login checks are split across two utility classes: most callers ask AppUtils2 whether the user is logged in, while logout and other helpers live in AppUtils. The login check should come from the single AppUtils class everywhere, so there is one place to look and maintain.

In SendRecruitActivity, the submit path calls AppUtils2.isLoggedIn(this) after the double-click throttle. When it reports no login, the code sends the user to LoginHelper's login screen and returns. The same AppUtils2 check is repeated in JobSelectionActivity, RechargeActivity, TaskOrderPresenter, the base activity and fragment, and several fragments and an adapter. Some of those files import both AppUtils and AppUtils2. I want every caller to use AppUtils.isLoggedIn instead. This probably means AppUtils needs a method with the same signature and the same meaning, which I still have to confirm. Then each import and call site is a direct swap, and no logic changes.

The risk is behaviour drift. If AppUtils.isLoggedIn reads login state differently from AppUtils2, the redirects and the "用户未登录" handling in the base classes would change. I need to check that, and check whether AppUtils2 has other users before I retire it. A test should confirm that submitting while logged out still starts login and stops, and that submitting while logged in proceeds.